The standard alarm row and the bedtime row each carry their own copy of two pieces of logic: inflating the delete-mode checkbox, and applying the checked state when entering or leaving delete mode. The copies have already drifted. Only the bedtime row clears the on/off switch's hovered state in delete mode, and only it documents the rules. I want both rows to share one definition of this behaviour so a tap in delete mode acts the same on every row type, and later fixes land in one place.

Today each holder's `inflateAlarmCheckBox` inflates `alarmCheckBoxStub` once, guarded by a null check on `mAlarmCheckBox`, because a ViewStub can only be inflated once. It then applies the Bixby tint when `mIsFromBixbyRoutine` is set and makes the checkbox visible. `setAlarmDeleteModeCheckedState` inflates the checkbox in delete mode, attaches a checked-change listener, sets the row item and checkbox to `bChecked`, and makes the on/off switch non-clickable. Outside delete mode it clears both checked states and makes the switch clickable again. The two holders differ in three ways: only the bedtime one sets `mBedTimeAlarmSwitch.isHovered = false`, the listeners do different things (the bedtime one calls `onAlarmDeleteModeChecked`, the alarm one mirrors into `mAlarmListItem`), and the stubs and views belong to each holder's own binding.

The checkbox field `mAlarmCheckBox` already lives in `AlarmItemViewHolderBase`, so that is the natural home for shared protected helpers. I'll pass in the things that vary as parameters: the stub, the Bixby flag, the row item as a `Checkable`, the switch as a plain `View`, and the listener as a `CompoundButton.OnCheckedChangeListener` lambda. I could instead add abstract properties for the stub, item and switch on the base class, but each subclass has different binding types. Plain parameters keep the base free of that and make each call site a single call. The tint will read `itemView.context` rather than `mContext`. Those are probably the same context, but I should check.

Folding in the hover reset means the standard alarm row now also sets `isHovered = false` on its switch in delete mode. That is a deliberate alignment, not a neutral move. Order still matters: the listener must be attached before `bChecked` is applied, so restoring state fires it when the value changes. Outside delete mode the checkbox may never have been inflated, so the null-safe calls have to stay. Both holders drop their `AlarmListCheckboxBinding` import, and the base class gains it along with the ViewStub, Checkable and CompoundButton imports.

Tests should pin down several things:
- Calling inflate twice doesn't throw and leaves the checkbox visible.
- The Bixby tint is applied only when the flag is set.
- In delete mode both row types end with the switch non-clickable and not hovered, and the item and checkbox match `bChecked`.
- The holder-specific listener runs on a state change.
- Leaving delete mode restores a clickable switch and unchecked state, even when the checkbox was never inflated.